Video recording on the record screen is unreliable. The button checks whether an SD card is mounted, but the video is written to the app's internal cache, so devices without external storage are wrongly told to insert an SD card. If prepare or start fails, the icon still flips to "finish" and the user gets no feedback. Every recording reuses the same file name, and the recorder is never freed when the screen closes.

Right now `initRecordConfig` builds `videoFile` in `getCacheDir()` using the fixed `RecordVideoConfig.fileName`. Yet the record click handler only proceeds when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`, so that gate tests storage we never write to. I'm replacing it with a check on `getCacheDir()` not being null, which is the directory that actually matters, and changing the toast from the SD-card message to a generic "storage unavailable" one. For the name, I'm assigning a fresh `UUID.randomUUID() + ".mp4"` to `RecordVideoConfig.fileName` before the `File` is created, so a new recording doesn't overwrite the last one. Anything else that reads `fileName` probably picks up the new value through the static, but I still need to check those readers.

In the try block, `setImageResource(R.drawable.ic_record_finish)` currently runs before `prepare()`/`start()`. I'm moving it after `start()` so the icon changes only once recording has really begun. The catch block only prints the stack trace, so I'm adding a "录制失败！" toast to tell the user. Finally, `mRecorder` holds camera and mic resources, so an `onDestroy` override releases it if non-null and nulls it out before calling super. Tests should confirm that a failed `prepare()` leaves the icon unchanged and shows the toast, that two recordings produce distinct files, and that leaving the screen mid-recording doesn't crash.